Several places in the code pass bare numbers where Android or the app already has named values. Examples are the context-menu group and order arguments, the preference mode, the measurement-unit codes and a repeated alarm action string. Readers have to guess what each number means. Replace them with named constants so the meaning is clear and the behaviour stays the same.

In RecipeEditView's onCreateContextMenu, "Paste photo" is added with menu.add(0, v.getId(), 0, ...). The two zeros are the group id and the order. Android names these values Menu.NONE, which is also 0, so behaviour does not change. Only the intent becomes readable. I need to import android.view.Menu for this. The surrounding comment says pasteboardHasImage always returns false, so this line never actually runs. I am not changing that here. This is a readability pass only.

The same cleanup covers other files. TimerView reads INPUT_METHOD_SERVICE through an instance instead of from Context. Model passes 0 as the preferences mode where it should use Context.MODE_PRIVATE. The unit code 2 is used in RecipeView and SettingsView. The alarm action string and the last-viewed key are repeated in MainActivity. There is no new behaviour to test. A check that the context menu still never offers "Paste photo", since pasteboardHasImage always returns false, would be enough.